The abstract dispatch method on the b0_2 stub base is named X. That name says nothing about its role, so every listener and callback stub that overrides it is hard to read. It should have a descriptive name that makes clear it handles incoming transactions.

Today b0_2 extends mapsbinder.SafeParcelBinderBase. It declares an abstract X(code, parcel, reply, flags) and implements the final dispatchTransaction by forwarding straight to X. Each concrete stub overrides X to switch on the transaction code and returns false for codes it doesn't handle. Examples are OnMarkerClickListenerStub, LocationSourceStub, OnSnapshotReadyCallbackStub and OnCameraMoveListenerStub. The header comment also refers to X. I'll rename the method to handleTransaction, which fits next to dispatchTransaction. Keeping dispatchTransaction final and forwarding unchanged means the binder entry point behaves the same.

Because the method is abstract and every subclass overrides it with @Override, each stub has to be renamed at the same time. Otherwise compilation fails. The compiler will catch any stub I miss, but I should still search for direct callers of X elsewhere. Signatures and return values stay identical. A test should confirm that an unhandled code still returns false through dispatchTransaction and that code 1 still reaches the listener.